After a favourite job is opened from the favourites list and un-favourited on its detail screen, the list does not update on return. It only changes after a manual pull-down refresh. Coming back should update the list automatically, so an un-favourited job disappears and the empty view shows.

Today RecruitDetailActivity.startForResult takes an Activity and calls activity.startActivityForResult. FavoriteRecruitFragment passes getActivity(), so the result comes back to the host activity and not to the fragment. The fragment's comment says the result returns to onActivityResult under REQUEST_CODE_DETAIL, but with the activity as launcher that delivery to the fragment probably never happens, and the list stays stale until the user pulls down.

I'll change the parameter to a support Fragment, build the Intent from fragment.getActivity(), and call fragment.startActivityForResult so the result goes back to the fragment with its request code. I'll keep the reportViewJob call. Other callers that pass an Activity still need a look; the fragment caller switches to passing this. The start method nearby, which takes no Activity, stays as it is. The test should launch a job, un-collect it, then deliver a result through the host activity's shadow instead of pull-to-refresh, and assert the adapter empties and the empty view is visible. The result is RESULT_CANCELED, so the fragment probably needs to reload on any return.